The store screens are hard to read because many names carry no meaning. The utilities store keeps its texture atlas and skeleton data in fields named with bare numbers, and the power-up descriptions are numbered locals, so you have to count positions to see which text belongs to which card. The hat shop and the popup screens have the same problem with their atlas, draw hook and label position. I want these renamed to say what they hold or do, with no change at all to what the screens load, draw or sell.

In UtilitiesStoreScreen the constructor calls loadSkeleton, which loads the utilities atlas and reads the skeleton JSON into fields called atlas3 and skeletonData2 once per instance, behind a null check on the atlas. Those two fields are then passed to the SkeletonActor. The names say nothing about the utilities store, and the trailing digits suggest siblings that these fields have nothing to do with. createPowerUps is worse. It declares eleven one-element string arrays, d0 through d10, and passes them to ProductCard.create in both the test-mode and the normal branch. The only way to check that "Gives you 5 additional Lives" goes with the 5Up card is to count.

I am treating this purely as a rename, so I want each new name to describe its content and to stay close to the words already used nearby. The fields become utilitiesAtlas and utilitiesSkeletonData, which mirrors the hatSkeletonData that HatShop already uses. The descriptions are named after their product: oneUpDescription, twoUpDescription, fiveUpDescription, checkpoint1 to checkpoint5Description, iceballDescription, boomerangDescription, megaSaleDescription, starredTrophyDescription and bossRushDescription. I could have pulled the strings into StoreManager.getItemDescription, since several cards already get their text that way, but that moves text and could change what is shown. It belongs in a separate task. Some of these arrays, such as the iceball, boomerang, mega sale and boss rush ones, are not passed to any of the create calls I am editing. I rename them along with the rest rather than deleting them, because deleting is not a rename, and whether they are truly dead still needs a look.

The constructor comment that mentions atlas3 and skeletonData2 has to change with the fields, or it will point at names that no longer exist. The same goes for every place the descriptions are passed in both branches of createPowerUps. I keep the card ids, label strings and bone arguments exactly as they are, including the "Stared Trophy" spelling, because those are data and not names.

The same cleanup applies to the neighbouring screens. In HatShop, atlas2 becomes hatAtlas in the field, in loadAtlas and in the SkeletonActor constructor call. In StateScreen the abstract hook render2 becomes renderOverlay, since draw paints the skeleton first and then calls the hook to draw on top. That is an abstract method, so every subclass has to be renamed together. ItemConfirmScreen and ItemPurchaseScreen are the ones I know of, and @Override will flag any I miss at compile time. Comments that mention render2, including the timer note in ItemPurchaseScreen, get the new name too, as does its scratch vector position2, which becomes labelPosition.

One risk is that these fields have no access modifier, so other classes in the same package could read atlas3, skeletonData2 or atlas2 directly. A project-wide search for the old names before I finish will settle that. String literals such as asset paths are not touched, so nothing loads from a different place.

Since behaviour should not change, the main check is that everything compiles and the screens look the same. If there is a test harness, a useful test builds the utilities store in both testMode settings and checks that each card id still carries the same description text and label as before. A smaller one checks that the purchase popup's labels are still drawn on the same call count and at the same centred positions.